The activity-center singleton that delivers red-package popups and delayed triggers behaves unreliably. Its page registry is written from background coroutines and read from message and trigger paths with no coordination, so lookups can race with subscribe and unsubscribe. A delayed trigger fires almost immediately because the delay is treated as milliseconds rather than seconds. When the page context is already gone, the caller's callback is never told anything and just waits. A cancelled delayed trigger can leave its timer alive. Callers need consistent page lookups, correct delays and a status report in every outcome.

Right now `subscribe` and its business-info variant launch on `Dispatchers.Default` and write into `registerMap`, then call `registerReceiver`. `unsubscribe` reads the map and checks its size to decide whether to release the receiver. Meanwhile the incoming-message path reads `registerMap[model.pageId!!]` to call `showRedPackage`, and the trigger path reads `registerMap[pageId]` before calling `triggerDelayRedPackage`. None of this is coordinated. So a put can interleave with unsubscribe's last-page check, and a receiver can end up registered or released against the wrong map state. The map type probably isn't concurrent, which makes bare reads during writes risky as well.

I'll use the object's monitor as the single lock. `unsubscribe` becomes `@Synchronized`, which on an object locks `AdvActivityCenter` itself. In the subscribe coroutines, I build the `MsgPageModel` outside the lock and then do the put and `registerReceiver` together inside `synchronized(AdvActivityCenter)`. That keeps "page present" and "receiver registered" atomic with respect to unsubscribe's size check. The two read sites wrap just the lookup. I'll keep `showRedPackage` and `triggerDelayRedPackage` outside the lock, so no callback or dialog work runs while it is held. I could switch to a `ConcurrentHashMap`, but that alone wouldn't make map-plus-receiver atomic, so I prefer one monitor. In the message handler `this` is the object, so `synchronized(this)` takes the same lock. The registration comment about messages arriving before the coroutine runs still holds; that ordering gap is not closed here.

In the delayed trigger, `delaySeconds` goes straight to `Timer.schedule`, which takes milliseconds. I'll multiply it by 1000. The `pageModel?.context == null` early return currently leaves the callback silent. I'll report `onStatus(2)` there, which is probably the failure code the load-failure path already uses; I should confirm that against callers. Inside the timer task, the `isCancel` early return should also cancel and null the timer so the thread doesn't linger. In the no-delay branch, I'll report 0 only when not already cancelled. A synchronous failure from the dialog callback can set `isCancel` before that point, and reporting success afterwards would contradict it.

There are some edge cases. `isCancel` and `timer` are plain locals captured by the callbacks, so their visibility across threads is still loose. The timer task guards against this, but it isn't a strict guarantee. The trigger-path lookup can still return null if subscribe's coroutine hasn't run yet. That case now ends in status 2 instead of silence, if the null page reaches the context check; I should verify what `triggerDelayRedPackage` does with a null model first.

For tests, I want to pin down these behaviours. A delayed trigger with N seconds reports status 1 no earlier than about N seconds. A trigger for a page whose context is gone reports 2. A failure before the timer fires yields no status 1, and the same goes for no status 0 in the immediate case. I also want a stress test with concurrent subscribe and unsubscribe on several pages that ends with the receiver registered exactly when pages remain.